Saved-card parsing unescapes each card's text field through a helper with an opaque name, b.a.a.a.b_2.a. Nobody reading Card can tell what it does or check it. That text should be unescaped as CSV through a clearly named, standard library routine, and the saved data it returns should stay the same.

In Card's saved-list parsing, an entry that splits into two parts is handled like this: the first part is parsed as an int card id, and a non-numeric id throws NumberFormatException to the caller. The second part goes through b.a.a.a.b_2.a before the card is looked up with TarotDatabase.cardManager.getCardById. That name says nothing. SavedSpread runs its question, title and notes through the same helper, so the helper probably undoes CSV quoting. I'll call StringEscapeUtils.unescapeCsv from commons-lang3 directly, which means adding an import to Card. I'm not writing a local replacement. SavedSpread gets the same swap, and the grid and browse views that call b.a.a.a.a.a_2.a on titles get WordUtils.capitalizeFully.

I still need to confirm that commons-lang3 is a declared dependency. I also need to confirm that the old helper's output matches unescapeCsv for quoted fields, doubled quotes, and plain unquoted text. A test should round-trip a saved entry whose text contains commas and quotes and check that the card's stored text comes back unescaped. It should also check that a non-numeric id still throws.